The voucher screen's UI events and activation results carry misleading class names. A continue click is called a hidden snackbar, and the start of an activation is called a client error. This makes the reactive flow hard to follow and easy to break. Rename them so each name says what the event or result actually means, without changing behaviour.

In VoucherActivity, dialog confirmations map to ErrorSnackbar.IdleSnackbar, continue clicks to HiddenSnackbar, and editor actions to DismissSnackbar. VoucherViewModel then treats HiddenSnackbar and DismissSnackbar as "submit the current code". The result types are worse. VoucherActivator starts every activation with ClientErrorResult, and the view model reads that as loading started. EmptyResult means a network error that needs login. NetworkErrorResult is emitted for every API error. ErrorWithMessageResult means the code is too short. None of these names matches its role. I'll rename the classes after what they represent, such as ContinueClick, EditorAction, DialogConfirm, ActivationStartedResult, NetworkErrorResult, InvalidCodeResult and ActivationStarted. I'll also rename the clientErrors stream to activationStarts.

This is a pure rename, but the swap is risky. NetworkErrorResult changes from the generic API-error marker to the network case, which takes over from EmptyResult. Every ofType call and instanceof check has to move together, or a stream will silently stop matching. Callers outside these files still need checking. A test should pin down that a network error still yields the LOGIN retry snackbar, that a short code still yields INPUT_INVALID, and that loading still starts on the first emission.